Payment page link handling matches the known-site list against the whole URL text, so a listed word anywhere in the path or query counts as a match. Only the host should count. Also, popups that a page closes by script stay open and are never cleaned up.

Today the URL check calls containsAny on uri.toString() with OLD_PAYMENT_REDIRECT_SCHEME, "bettery", "sndbx" and the rest of the list. Any URL that has one of those strings in its path or query is handled like one of our own pages. I want to run the same substring check on uri.host alone, lowercased with Locale.ROOT so the result does not depend on the device locale. The host can be null, so orEmpty turns that into an empty string, which matches nothing. One case still needs a look: redirect URLs that carry OLD_PAYMENT_REDIRECT_SCHEME only as their scheme and not in their host would stop matching. A test should cover a listed word sitting in the query, an upper-case host, a null host, and a real redirect URL.

The chrome client opens popups by creating a new WebView, but it has no onCloseWindow. A window.close() from the page therefore leaves the popup view in place. I want to handle that callback: ignore a null window, check that the popup's parent is a WebView, remove the popup from it, then destroy the popup. I still need to confirm that onCreateWindow really attaches the new view to the parent WebView. A test should check that a closed popup is detached and destroyed.